Callers that open a titled web page use a launcher that lives under the study utilities package. It has two entry points: one for a Context and one for an Activity. The web-app launching helper should live with the webapp code and expose one titled-launch call that works for any context. That way, every feature opens pages the same way.

Right now HomeFunctions.openFunction imports WebAppLauncher from com.elnoren.mobile.study.util. When a function has a non-blank web URL, it calls openWebPageFromContext with the function's name as the title. Other callers do the same thing, and the cloud category list uses a separate openWebPageFromActivity. Having two names for one action is the real friction. The helper also sits in the study package even though webapp classes like WebViewerParams and WebAppViewerActivity already live under com.elnoren.mobile.webapp. So I'm moving it there and collapsing both entry points into a single launchWithTitle(context, title, url).

Every caller has to switch both the import and the call. That includes the ones passing an empty or null title, such as the verification handler, ResourceOpener and ReadSubjectController. Those null and empty titles need to keep working. A test should pin down that a function with a web URL opens the viewer titled with its name. It should also check that "我的课程" and "家长课程" without a URL still go to CourseLauncher.openCourse.